Several parts of this UI and text-decoding file are hard to follow because their names and comments say the wrong thing or nothing at all. Comments refer to state and view-model types by short opaque names and to fields by single letters. Selection-handle parameters are named as if they held a colour and a handle size, which they do not appear to. The percent-escape helpers use names like s, d1 and d2, and one size default is a bare numeric literal. I want names and comments that say what each value is, with no change in behaviour, so the next person can reason about this code safely.

The file mixes byte-reading helpers, percent decoding and composable UI functions, and much of it reads poorly. The header comment says experienceScreen reads "fi1 state from a ji1 view model", but the body already casts to WebExperienceState, so the comment should name that type and WebExperienceViewModel. Inside experienceScreen, two comments refer to "sh1", to "the bundle version d or the WebView c" and to "the k field of the state". The code beside them already uses bundleVersion, webView and deleteState, so the comments should use the same words. For the coroutine they describe, I'll use the name WebViewInitCoroutine, since that is what it does.

In the decoding code, isPercentEncodedAt takes a String called s, and percentDecode keeps the two hex digits in d1 and d2. They become text, highDigit and lowDigit, and the KDoc example changes to match. The result does not change: the function still needs index + 2 < endIndex, a '%' at index, and pp5.l not returning -1 for either digit. Decoding still writes (high shl 4) + low, so "%2F" still gives 47. An invalid digit still emits the literal '%' and moves past it alone. A rename of a public parameter only matters to callers that pass s by name. I need to search the project for that before renaming.

deleteConfirmationDialog stores DeleteState.Confirming in a local called confirming and uses it once. Comparing against DeleteState.Confirming directly is clearer. I'll leave deletingState alone because it is only a local alias. The set of states that show the dialog, Confirming, Deleting and Failed, stays exactly the same.

The larger fix is in selectionHandle. The parameter called handleColor is a Long. On the default path it is replaced by 9205357640488583168L and then passed into tb next to the view configuration. That looks much more like a minimum touch-target size whose default is "unspecified" than like a colour, so I'll call it minTouchTargetSize. The parameter called handleSize is probably a line height, so it becomes lineHeight. The local color becomes touchTargetSize, and the bare literal becomes PackedValue.UNSPECIFIED. The dirty-mask handling must not change. Both branches still clear 0xe000 from dirtyDefaults, the body still runs under the 0x82493 / 533650 test, and the holder ub still receives the replaced value. handleIcon gets the same treatment: its ds1 argument is named colorProvider, but it reads more like a visibility provider handed to yb, so it becomes iconVisible. In all of these the argument positions stay as they are, so positional callers and the holder constructors ub and xb are unaffected.

One thing needs checking before I rely on it. PackedValue.UNSPECIFIED has to exist and hold exactly the same bit pattern as the literal it replaces. If it doesn't, I should keep the literal and only add a comment. I also need to check for named-argument calls to the selectionHandle and handleIcon parameters anywhere in the project, and to look at the body of tb to confirm how it uses the value, so the new name is justified.

Since nothing is meant to behave differently, tests should hold the old behaviour in place. For isPercentEncodedAt, "a%2F" at index 1 should give true with endIndex 4 and false with endIndex 3. percentDecode should turn "%2F" into byte 47, and should keep '%' literally when it is followed by an invalid digit or sits in one of the last two positions. The delete dialog should appear only for Confirming, Deleting and Failed. A check that PackedValue.UNSPECIFIED equals 9205357640488583168L would protect the selection handle's default path.